Our request wrappers call service methods under vague names such as updateInfo and getPromoStatus, and those names no longer say which endpoint is hit. The wrappers should call the service methods by names that say what each one fetches, so a reader can tell which endpoint a wrapper reaches.

PairMapRequest has two methods. requestWithTwoMaps passes map1 and map2, in that order, to updateInfo on ApiManager.getService(). requestWithMap passes one map to getPromoStatus. Both go through subscribe2 with the callback ahead of the transformer, and both use the class-level T, so one transformer type has to fit both calls. The service methods are getting descriptive names. The two-map call that hits the rent-seek detail endpoint becomes getRentSeekDetail, and the promo lookup becomes queryPromoStatus. Every caller has to follow, or the project stops compiling.

I keep the wrapper's own public signatures as they are, so its callers are untouched, and I only retarget the service call. The argument order map1, map2 and the subscribe2 argument order stay the same. The class Javadoc names the service call, so it changes too. ListApiRequest, OrderApiRequest, UserApiRequest, CompositeRequest and ApiRequest move to the new names as well. The build is the main check. A test could also confirm that requestWithTwoMaps still passes map1 before map2 to getRentSeekDetail.